The vehicle list edit screen's view model still calls the shared progress-bar helper and reads API errors in the old way. Newer view models, such as the rate plan, bookmark and thank-you screens, treat the helper as something called on the launched job and read the error as a property. This screen should use the same forms so that it builds and matches the rest of the code. Deleting, reordering and updating vehicles must behave exactly as before, including the progress bar and the error reporting.

Today deleteVehicles, reorderVehicles and the vehicle update each launch a coroutine in viewModelScope and hand the resulting Job to ProgressBarJobUtils.manageProgressbarVisibility as an argument. The update path also reads the error from an HttpResult.Error through getParkeonApiError(). The new view models call manageProgressbarVisibility on the Job itself, which means the helper is an extension inside ProgressBarJobUtils, and they read result.parkeonApiError as a property. The old argument form and the getter call probably no longer compile against those shapes, so this file has to move to them.

I could import the extension directly, as the new view models do. Instead I'll wrap each launch in with(ProgressBarJobUtils) and call manageProgressbarVisibility on the launched job. That keeps the helper's owner visible at each call and leaves the imports alone. Either approach works, and apart from reading the error as a property, nothing about the coroutine bodies changes. Other callers of the old helper form or of getParkeonApiError() probably exist elsewhere and still need a look.

The edge cases stay as they are. In delete and reorder, the job launches even when there is no login, so the progress bar still follows it while deleteResult and reorderedResult stay untouched, as the doc comment says. In the update, the login check runs before launching, so with no login nothing starts and no progress bar appears. A test should pin down three things: the progress bar is shown while each job runs and hidden when it ends; the result LiveData is left alone without a login; and callErrorData receives the same ParkeonApiError when the update fails.